On the analysis screen, switching period, category type or budget quickly can leave the category list showing stale data. An earlier, slower categories load can finish after a newer one and overwrite it. Only the most recent request's results should be displayed.

Today executeGetCategories launches an IO job with launchIOSafe. The job loads and sorts categories, and its result block then builds tmpCategories and updates the view. Nothing ties a result to the request that asked for it. When the user changes startDate, endDate, type or budget several times in a row, those jobs race, and whichever finishes last wins even if it carries old parameters. Cancelling the previous job would also work, but that means holding a Job reference. It would also depend on launchIOSafe exposing one, which I'd still need to check.

A simpler fix is a monotonically increasing counter on the presenter. Each call captures its own value with ++categoriesRequest, and the result block returns early with return@launchIOSafe if the counter has moved on. This works as long as the increment and the comparison both run on the same thread, which is probably the main thread, so the counter needs no synchronization. The losing job still does its IO, but its result is discarded. A test should start two loads, let the first complete after the second, and assert that only the second's categories reach the view.